The map screen has three problems. A failed sub-resource, such as a missing tile, image or script, blanks the whole map page and shows the "no server" toast, even though the page itself loaded fine. The background workers that fetch shares, recorded rides and the POST result are never stopped after they finish, so idle threads pile up each time the screen is used. And the plain route map always shows a generic title like "Routes" or "Routen", even when the caller passed a specific title. A supplied title should be shown, with the generic one kept as fallback.

In the WebViewClient, onReceivedError loads empty HTML and calls toastNoServer the first time any error arrives, then clears firstWebError. WebView reports errors for every request, not only the page itself. So a single failing subresource wipes a page that rendered correctly and tells the user the server is unreachable. The check I need is on the WebResourceRequest: if it is not for the main frame, return early. I put the check before the firstWebError test so that a subresource error does not use up the one-time toast. A later main-frame failure should still show it. This overload of onReceivedError only exists on newer API levels. If the project still supports older devices through the deprecated overload, that path needs a separate look.

Each fetch block creates work on an executor, calls JSONParser synchronously (getJSONFromUrl for "sharesAll" and "gefietst", getJSONObjectFromUrlPost for the POST), then posts the result to the handler. The executor is never shut down. If it is created per call, which is probably the case, every visit leaves a thread pool behind. The simplest fix is to call executor.shutdown() right after the network call returns and before handler.post. The task is already running, and shutdown only stops new submissions, so the current run finishes normally. I chose this over a shared long-lived executor because it keeps each block self-contained and does not change how work is scheduled. I still need to confirm that each executor reference is used for one task only. Otherwise a later submit would throw RejectedExecutionException.

For the title, setupScreen takes a hard-coded string per language in the final else branch, after the branches for the other route kinds and the gpxroutes==1 case. When myTitel holds a non-empty value, that branch should use it, and otherwise fall back to "Routes", "Routen" or "Itinéraires". I check for both null and empty, because an intent extra can be missing or blank. The GPX branch and the branch before it stay unchanged. I still need to check where myTitel is filled, and that it happens before this switch runs.

Tests should cover these cases. A main-frame error still blanks the page and toasts once. A subresource error does neither, and a later main-frame error still toasts. The title follows myTitel when it is set and falls back per language when it is null or empty. GPX titles stay as they are. After a fetch, its executor reports isShutdown and the result is still delivered to the UI.